The room-related models have been reshaped: RoomInfo, its nested game and timeline-image types, ImageInfo, SimpleTag and ApiResponse now use different field names, and a room's fan count and live online count are now numbers instead of text. The room JSON parser still writes to the old names and types, so the project no longer builds, and screens that show room profiles, live status, bang tags or API results cannot get their data. The parser needs to fill the reshaped models from the same JSON keys as before. Fallbacks for missing fields should stay as they are.

The parser reads a room profile response and fills a RoomInfo. That covers the creator's user block, a list of avatar entries, liked games, online and subscription flags, follower and idol counts, and timeline images. It also builds a map of bang tags keyed by level and wraps the result in an ApiResponse with code, result object and message. fillRoomInfo does the same job for an embedded room object: id, name, announcement, subscriber count, the creator block and liveStatus. Right now many of these writes go to a field name that the models no longer have.

The cause is simple: the model classes were renamed, and the parser was not updated with them. The creator fields become ownerId, hostNickname, hostAvatar, gender and signature. isOnline becomes isLiving, isSubscribed becomes isFollowed, and idolsCount becomes subscribeCount. roomName becomes roomTitle. ImageInfo.avatar becomes url. SimpleGameInfo's name and icon become gameName and gameIcon. TimelineImage.thumbnail becomes imageUrl. SimpleTag's icon, level and name become url, type and title. ApiResponse's result and msg become data and message. The JSON keys stay exactly as they are, because the server contract has not changed. Only the target of each value moves. The room id now goes into a field called roomDesc. That name is unclear for an id, so the places that read it still need a look.

The real change in behaviour is the numeric counts. fansCount now takes optInt: at the top level of the profile with no explicit default, and from subscriberCount in fillRoomInfo with a default of 0. onlineCount from liveStatus now takes optInt with a default of 0. Before, all three were strings that fell back to an empty string or, for the top-level fansCount, to optString's own default. I could keep them as strings and convert at display time, but the models now declare ints. Parsing once here is cleaner than having every view parse a string. optInt does accept a numeric string, but a value that is not numeric becomes 0 without any warning. If the server ever sends a formatted count, it will now show as zero, which is worth keeping in mind.

Several behaviours have to stay the same. The bang tag map is keyed by the integer read from "level", now held in type. A later entry with the same level still replaces an earlier one, and a missing level still maps to 0. The flags and counts read at the top level are still overwritten by fillRoomInfo when a room object is present. isLiving is true only when liveStatus exists and is an object; otherwise it is false. The game is still always read from localeGame, because the comparison in that branch is between two literals. Defaults of empty strings and zero stay where they were. signature still uses optString without an explicit fallback.

Other parsers that touch RoomInfo change at the same time. The user parser now sets subscribeCount before it calls fillRoomInfo. Anything that reads ApiResponse.result or msg, or RoomInfo.fansCount as text, probably needs updating as well. The UI code that formats these counts is the most likely place to break.

A test should feed a profile JSON with a user block, avatars, liked games, timeline images and bang tags, and check every renamed field. It should check that fansCount and onlineCount come out as ints, with 0 when the key is missing. It should check that a duplicate tag level keeps the last entry. It should check that an absent or non-object liveStatus leaves isLiving false. Finally, it should check that the response's data, code and message are populated.